The address-list test opens the edit screen only by tapping a whole row. It never checks that a row's edit pencil is actually drawn, and it never opens the screen through that pencil. A hidden or broken edit mark would therefore pass. Both ways into editing should be covered.

Right now editRow waits until the RecyclerView rcv_address_list has more than index + 1 children, skipping row 0 because it is a header. It then calls opens on the row view itself and asserts that EditAddressActivity comes up. That only proves the row's own click leads to editing. The iv_address_edit mark on the row is never looked at, so if it stopped rendering or lost its click, nothing would catch it. The other suites are adding AppRun.drawn checks on close and back controls for the same reason.

I'll find iv_address_edit inside the row and require it to be drawn at 24 with AppRun.drawn. Then I'll split the entry by index: index 0 still opens through the row, and any other index opens through the mark. I'm splitting rather than switching every call to the mark so that both paths stay covered without adding a call. The assertion on EditAddressActivity and the returned activity stay the same for callers.